The photo picker's callback interface is named as if it were about ads. AdCallbacks has onAdFinished, onAdClosed, onAdError and onAdEmpty, yet these methods really report camera results, photo-loading failures and an empty device library. Anyone reading the picker or a host screen is misled about what triggers each callback. The interface and its methods should have names that say what actually happens, with behaviour left unchanged.

Going by the interface's own doc comments, each callback reports a picker event. onAdFinished fires when the camera brings back a new photo, and ImagePickerFragment responds by calling presenter.load(). onAdClosed means the camera closed without a photo. ImagePickerPresenter.onLoaded calls onAdError when loading fails and onAdEmpty when the image list is empty. ThemeImagePickerActivity implements the interface only to forward each call to its pickerFragment, and it leaves onAdEmpty as a no-op. None of this has anything to do with ads. The activity also implements AdManager, which appears to be a separate concern, so the ad-sounding name blurs two different things.

I'll rename the interface to ImagePickerView, since the presenter treats it as its view. The methods become onCameraPhotoTaken, onCameraCancelled, onLoadFailed and onNoImages. I am choosing a rename over adding a second interface, because keeping the old names alongside would only preserve the confusion. The rename has to reach every implementer and caller: the interface file, ImagePickerFragment, the presenter's view calls and this activity's import, implements clause and forwarding overrides. AdManager stays as it is. Any other host screens that implement the interface probably need the same update, and I'll search for remaining references to the old names. Behaviour must not change. A test should confirm that a load error still produces onLoadFailed with the reason, that an empty list still produces onNoImages, and that the activity still forwards to the fragment.